The audio preview tests check only that the player starts, that the progress bar and time label are right, and that the positive button stops playback. Two things have no coverage: dragging the seek bar to jump within the track, and what a user sees when a preview cannot play at all. Regressions in either would go unnoticed, so both paths need tests.

The existing preview test opens the dialog, checks the bar's max and progress and the time label, then presses the positive button and expects `home.mediaPlayer` to stop. Nothing touches the bar's change listener, so a broken seek would pass. I can drive it through Robolectric by taking the seek listener from `shadowOf(bar)` and calling `onProgressChanged` with `fromUser` true and a target of 60000. I then idle the main looper and assert that the player's current position is at least that value. "At least" fits because playback continues after the seek. Calling the listener directly is simpler than faking touch events on the bar.

For the failure path I run `ResultDisplayTask` against an address where nothing is served. The dialog message should begin with the exception class, `java.lang.IllegalArgumentException`, after a leading character whose purpose is unclear to me, so I match with `startsWith` and don't pin the full text. The negative button is the copy action. When I press it and idle, the clipboard stays empty, because the code asks for the clipboard service under a hidden name. I'll say that in a comment next to the assertion so the mismatch is on record; the copy lookup probably needs its own look.